The demo activity's SDK callback listener reaches back into the activity through two static helpers with unclear names, access$0 and access$1. One only hands back the activity as a Context. The other stores the uid and shows the login toast. These names mean nothing to a reader and make the demo hard to follow as sample code. The callbacks should talk to the activity directly, and the login-success path should go through a clearly named activity method. Every toast and the stored uid must behave exactly as they do now.

Today every callback in DemoActivity$11 except onLoginSuccess shows its toast through DemoActivity.access$0(this.activity), and that call only returns the activity as a Context. onLoginSuccess parses the JSON and reads "result" with optInt, so a missing field counts as 0. Only when the result is 1 does it call DemoActivity.access$1 with optString("uid"), which sets activity.uid and shows "登录成功 uid=" plus the uid. A JSONException is caught. access$0 is pointless because the listener already holds this.activity, and an Activity is a Context. So I pass this.activity straight to Util.toast and delete that helper.

For the second helper I turn it into an instance method, onLoginSuccess(String uid), which sets this.uid and makes the same toast. I keep it package-private rather than public, since the listener lives in the same package. I also considered inlining the uid assignment and toast into the listener, but that would make the listener write the activity's field directly. A named method keeps the state change inside the activity. The shared name with the listener's own onLoginSuccess(String json) is not a conflict, because I call it through this.activity. Once access$0 is gone, the android.content.Context import in DemoActivity is unused and should go.

Behaviour should not change at all. onExitGame still toasts "退出游戏" and then finishes the activity. Results other than 1 and malformed JSON still skip the login toast. A test should confirm three things. A payload with result 1 stores the uid and shows the "登录成功 uid=" toast. A payload with result 0, or no result field, leaves uid unchanged. Each other callback still shows its message. Nothing else in the project should still call the old helpers, but that needs a quick search.